In the background editor, choosing option 1 without an image picked does nothing, so whatever the inner blank-path handling is meant to do never runs. Also, if copying the chosen image fails, the editor still records the uncopied file as the day or night background. It should stop and report "图片复制失败" instead.

In the `1 ->` branch, the whole block sits inside `if (!activity.imagePath.isBlank())`. Inside that block it reads the day/night mode from `modeButton().text` and then tests `imagePath.isBlank()` again. That makes the inner test redundant and means any handling for a blank path inside it can never run. I'll change the outer guard to `run { ... }` so the block always runs, `night` is always computed, and the inner check alone decides between the two paths. What the blank path actually does still needs a look, so I can confirm it now behaves as intended.

The second problem is that `copyFile(file, imageFileName)` returns a result that is ignored. On failure we still call `notifyImageInsert` and `setCustomContentNightBg`/day with a file that was never written. Wrapping the call in `check(...) { "图片复制失败" }` stops the flow before anything is recorded. Probably something above catches the exception and shows the message, but I still need to confirm that so a failed copy doesn't crash the activity. Tests should cover both cases: a blank path now reaches the inner handling, and a failed copy leaves the stored background unchanged.